The PID settings screen's code is hard to read because of its names. The scaling helper takes a parameter called `value` when it is a multiplier. The CR/LF frame terminator bytes are two static fields named `n` and `r`. The focus listener's flag is `b`. There is also an unused local EditText cast in the blur handler, and the posture screen has the same dead line. I want clearer names and the dead local gone, with no change to behaviour or to the bytes sent to the flight controller.

Right now `estimate_edit_value(int value)` multiplies each of the nine roll, pitch and yaw P/I/D fields by its argument. Going by the comment, the send handler calls it with 100 for the outer loop and 10 for the inner loop. Calling the argument `value` makes it look like a field value rather than a multiplier, so I'm renaming it `scale`. That is a local rename only. The callers pass a positional int and don't change.

The frame builders end each byte array with `r, n`, which are `private static byte` fields holding 13 and 10. The comment above them already says CR goes before LF on the wire even though the declarations are in the other order. Single-letter names make that easy to get wrong, so I'm renaming them `carriageReturn` and `lineFeed` and updating the comment to use the new names. They are private, so only the two array literals in this class use them, one in the set-PID frame and one in the get-PID frame, and both need updating. The order inside the arrays stays carriageReturn then lineFeed, so the frames are byte-for-byte the same. I'm keeping the values and the Chinese inline comments.

In `onFocusChangeListener`, the boolean `b` becomes `hasFocus`, matching what the posture screen's listener already uses. Both listeners declare an `EditText` local from a cast and never use it, because the body casts the view parameter (`view` here, `v` on the posture screen) again inline each time. I'm deleting that local in both files. I considered using the local in place of the repeated casts, but that rewrites logic. Deleting an unused variable is purely mechanical, and the blur rule of setting an empty field to "0" stays the same.

Edge cases: none of this changes control flow. The scope limit the comment describes is untouched, including that typed values above 100 can still fail `scope()` after scaling. That is a separate behaviour question and out of scope for a naming cleanup. I should grep for anything else that references `n` or `r` by reflection or from another class. Since they are private, that is unlikely.

For verification, a test should build both the set and get frames from fixed field inputs and compare them with the byte arrays produced before the rename. It should specifically check that the last two bytes are 13 followed by 10 and that the byte before them is still 28. A second check should show that `estimate_edit_value` with scales of 100 and 10 gives the same `int_*` fields as before. Clearing a field and moving focus away should still set it to "0" on both screens.